The class finder misses classes on Unix-like systems and in nested packages. Classes two or more directories below a class-path root get the wrong package name. Jar and directory URLs lose their leading slash and become relative paths. The class path is split only on ';'. A class whose dependencies are missing aborts the scan instead of being skipped. JDBC drivers named in service files are loaded through the finder's own loader rather than the updateable one. Scanning should find the same classes on every platform and tolerate classes that cannot link.

Right now, `scanDirectory` builds the prefix for a subdirectory from the parent directory's name, `directory.getName()`, not the child's. When the package passed in is null, it passes "" whatever the child is called. So `root/com/x/A.class` is looked up as "com.A". That name fails with `ClassNotFoundException`, which is swallowed, so the class quietly disappears. The loop catches only `ClassNotFoundException`. A `NoClassDefFoundError` or other `LinkageError` from a class with a missing dependency escapes the loop and stops the scan of that location.

The URL-to-file conversion cuts a fixed 10 characters after "jar:file:/" and 6 after "file:/". On Windows that gives "C:/...". On Unix it drops the leading slash, so "/home/x/lib.jar" becomes a relative "home/x/lib.jar" and `file.exists()` fails. `getClassPathUrls` tokenizes `java.class.path` on ";" only, so a ':'-separated path stays one bogus entry. Together these mean almost nothing is found on Unix.

The fixes are small, and I apply them the same way in each ClassFinder variant so the copies stay consistent. For directories, the prefix becomes the current prefix (or "" if null) plus `files[i].getName()` plus ".". For URLs, I strip one character fewer when `File.separatorChar` is '/', so the leading slash stays. On Windows the behaviour is unchanged. I considered reworking the conversion around a URI-to-File conversion, but keeping the existing substring approach limits the change and matches the sibling classes. The class path is split on `File.pathSeparator`. I add a `LinkageError` catch next to the `ClassNotFoundException` one so such classes are skipped. For service-file drivers, I switch to the three-argument `Class.forName(line, true, LoaderUtils.getUpdateableClassLoader())`. Initialization still runs, so registration with DriverManager still happens. The drivers are now resolved through the loader that can actually see jars added at runtime.

On edge cases: the jar branch still assumes the URL ends with "!/". Windows "file:/C:/..." URLs still lose exactly the slash before the drive letter. `LinkageError` is broad on purpose: an unsatisfied link or a failing static initializer should also mean "skip this class", not "abort the scan". The `ClassNotFoundException` catch stays.

A test should put a class two packages deep under a temporary directory root and check that the scan reports it under its full dotted name. It should check that a Unix "file:/" and "jar:file:/" URL resolves to an existing absolute file. It should check that a ':'-separated class path yields one URL per entry on Unix. It should also check that a class referencing a missing type is skipped while the other classes in the same directory are still reported.